In LifecycleOwnerUtils, the remembered holder type and the effect helper still go by the opaque names `gi` and `ki3`. Readers cannot tell that `gi` is the text context menu provider handed to the composition local, or that `ki3.a` registers a disposable effect. These types should carry descriptive names, consistent with the screens that use them, so the composition code can be read without cross-referencing.

Right now `rememberHolder` remembers a `gi` built from the `k00` content and keyed on whether `composer.f(content)` changed. It then remembers an effect `p(holder, 4)` keyed on the holder and passes both to `ki3.a`. The caller provides that holder through `source.provides` and wraps the content in `ReaderDialogLambdas`. The behaviour is fine. The problem is only that the names hide what is going on. `gi` is Compose foundation's BasicTextContextMenuProvider, at least the part of it that is constructed here, and `ki3.a` forwards to `EffectsKt.DisposableEffect`.

I will rename the class to BasicTextContextMenuProvider and `ki3` to EffectAliases. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The renames cross files. TypefaceCompatUtil and DictionaryScreens also call `ki3.a`, and every `new gi`, cast and declaration has to follow, or the build breaks. The remember keys, the `(i2 >> 6) & 14` flag arithmetic and the `56` changed-mask stay exactly as they are. A compile across the whole module, plus an existing render of the reader dialog, should confirm that nothing changes at runtime.